The scenic search test builds SearchActivity directly from a hand-made intent and sets the main city id in preferences by hand. That skips the real route a user takes, so it can pass even if the home screen's search icon is broken or sends the wrong extras. The test should reach the search screen the way a user does: launch the home screen and tap its search icon.

Today hotTagsKeywordPagingAndNothingFound writes 781 into the "maincityid" preference through SpUtils. It then builds an Intent to SearchActivity with "type" set to 0 and starts it with Robolectric.buildActivity. The comment says this mimics the home screen's search icon, but nothing checks that claim. The sibling tests in ScenicInfoTest and ScenicPlayTest are moving to the same approach: launch HomeActivity through the AppStart helper, then follow the intent the UI actually fires. I want the search test to match.

So I launch home with AppStart.launchHome() and click home.iv_search. I take shadowOf(home).getNextStartedActivity() and start that intent with AppStart.start, casting the result to SearchActivity. The home launch probably sets up the city id itself, so the manual SpUtils call and the static app() import are no longer needed. Robolectric.buildActivity goes too. I still need to check that iv_search is reachable from the test package, and that AppStart.start returns the started activity. The rest of the test stays as it is: waiting for five hot tags and checking that the third is 颐和园. Those assertions now also confirm that the home screen passes the city context the search screen expects.